AppOpenManager should react when the app comes back to the foreground, but it is not hooked up to the standard androidx lifecycle. Its lifecycle callbacks have short, unclear names that do not match DefaultLifecycleObserver. It also registers through unclear internal fields instead of the public process lifecycle. As a result, the app-open ad logic cannot be trusted to run on each process resume. Registration should also stop once the manager is torn down. The class should implement the real observer contract, and its tests should exercise actual process lifecycle events.

Today the class implements DefaultLifecycleObserver, but its overrides have names like a(), e(), c(), d() and g(), plus a no-argument onPause(). Some of them take no LifecycleOwner at all. The public androidx interface declares onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner. These overrides probably do not line up with it, so the resume logic in a() is not the method the lifecycle dispatches to. Registration goes through ProcessLifecycleOwner.B.y, whose meaning is unclear, rather than ProcessLifecycleOwner.get().getLifecycle().

I will rename the overrides to the real callback names with the real signatures. The ad decision logic moves unchanged into onResume, and the observer is removed in onDestroy. The constructor will call addObserver on the public process lifecycle, and onDestroy will call removeObserver. The empty callbacks stay empty. The class comment and the constructor comment should name onResume and onDestroy instead of the old letters. Any other callers of a() or e() still need a look.

The test can no longer poke a fake resume(). It has to install ProcessLifecycleOwnerInitializer with Robolectric, since on a device that comes from the library manifest. It then drives the process to the foreground with a real activity. Going back to the foreground needs a pause, then about 700 ms of idle time for ProcessLifecycleOwner's delay, then a resume. Teardown has to stop the host activity and idle for the same delay, so state does not leak between tests. The tests should pin two things. A manager that has been destroyed receives no resumes. Calling onResume after its host activity is destroyed leaves appOpenAd null.